The coroutine bodies in this package, including the one that reports a fan speed to its callback, extend a base class with the unclear name `lnu` and override methods called `c` and `b`. From those names a reader cannot tell that these are ordinary suspend lambdas or which method creates the coroutine and which runs its body. The classes should be written against the standard Kotlin suspend-lambda base and its usual method names, with behaviour unchanged.

Right now `NotifyFanSpeedCallback` extends `lnu` and implements `Function2`. Its `invoke` calls `c` with the scope and continuation, casts the result back to its own type, and calls `b` with `Unit.INSTANCE`. `b` calls `kzk.N(result)` and then reads the stored callback and fan speed. `c` copies those two fields into a new instance bound to the given continuation. This is exactly the create-then-invokeSuspend contract of a Kotlin suspend lambda, only under names that hide it. I am making the class extend `SuspendLambda` and renaming the overrides to `create` and `invokeSuspend`. Adding readable wrappers that delegate to `c` and `b` would not work well. The methods are overrides, so their names must match whatever the base class declares, and keeping both sets of names would just duplicate the contract.

The bodies stay the same: the `kzk.N` call, the field copies and the cast in `invoke`. The constructor's call to its superclass still needs a look to confirm that it fits the `SuspendLambda` constructor. Every other class that extends `lnu` needs the same treatment, for example `FanLevelRequestCoroutine`, `DreamPickerUpdateCoroutine`, `ZenRuleIdsCoroutine`, `OnboardingDismissCoroutine` and `PhotoOptionsCoroutine`. I also need to search for any remaining callers of `c` or `b` on these types. A test should check that invoking the lambda builds a fresh instance through `create` and hands the stored fan speed to the callback in a single `invokeSuspend` pass.